The match score list misbehaves once rows are recycled. After scrolling past a match whose scores are hidden (for example an abandoned one), a recent or live match that reuses that row can come up with its score block still hidden. Each time a live row is bound, a new repeating animation timer starts and the old ones are never stopped, so timers pile up while the list is scrolled or refreshed. Recent and live rows should always show their scores, and only one live refresh timer should run at a time. Tests also need to be able to build the list adapter directly.

The adapter has three bind paths, one per innings layout, and each branches on `matchState`. The recent and live branches fill in status, innings and overs text, but none of them sets the visibility of `holder.scoreLayout`. The comment in the third path says the abandoned no-score case switches layouts, so that case probably hides the score block. A RecyclerView holder keeps whatever visibility its last bind left behind, so a holder that last showed an abandoned match and is then rebound to a recent or live match keeps its score block hidden. The data is correct; only the reused view state is stale.

The fix is to make each recent and live branch set `scoreLayout` to visible at its top, in all three bind paths. I considered resetting visibility once before the `matchState` checks. But the abandoned handling inside the recent branch then hides it again, and the other states may want their own setting. Stating it where each state is handled keeps each branch responsible for its own look. The abandoned path inside recent still runs after my line, so it can still hide the block for that case.

The live branches each create a new `TimerTask` and assign a fresh `Timer` to `refreshTimer`, scheduled at a fixed rate of 3000 ms with no delay. The old `Timer` is simply dropped, but a `java.util.Timer` keeps its thread and tasks running until it is cancelled, so every rebind of a live row leaks a timer that keeps posting the overs animation to the UI thread. I will cancel the existing timer, if there is one, before creating the new one. On the first live bind the field is null, so the check is needed. As a result, only the most recently bound live row's timer keeps running. That matches how `HomeScorePagerAdapter` describes its own fields, keeping only the latest live page's timer and task. There I am also making the field static and cancelling the previous timer, so any adapter instance stops the one before.

Cancelling a `Timer` has no effect on a task that is already running and just prevents further runs, so a last animation post may still land. That is harmless. Whether this adapter also cancels its timer when it is detached or its activity is destroyed still needs a look. This work does not add that cleanup.

The constructor is currently private, so nothing outside the class can build the adapter except whatever factory it uses. I am making it public so a test can construct it with an `Activity` and a list of `MatchInfo` and bind holders directly. Alongside this, `Home_page.listMstIpl` gets an empty list as its starting value instead of null, so code that reads it before the feed loads does not fail. A widget test checks that back on the first splash leaves the app. An app-start test checks that an upcoming match whose time is not a clock time shows it as given.

A test for this adapter should bind a holder for an abandoned recent match, then rebind the same holder to a normal recent match and to a live match, and assert that `scoreLayout` is visible each time. It should also bind live rows twice and check that the first timer no longer fires, and do this for each of the three innings layouts.